The three request helpers in HTTPFunctions each build their HttpURLConnection by hand and set the connect and read timeouts themselves. This repeats the same three lines in the form POST, the GET that writes a file, and the GET that unzips a download. If someone adjusts how connections are opened, they have to edit every copy, and one that gets missed falls out of step. All requests should open their connection with the same timeout behaviour from one place, with no change to what each helper does.

The helpers open connections the same way today. The form POST, makeGetUrlRequestWriteFile and makeGetUrlRequestUnzipFile each cast new URL(url).openConnection() to HttpURLConnection and then call setConnectTimeout and setReadTimeout with TIMEOUT_MS. After that, each one does its own work. The POST sets the method, enables output and sets the content type. The two GETs check that getResponseCode() / 100 equals 2 before touching the stream. The shared part is only the opening and the timeouts, so that is the piece I will pull out.

I am adding a private static helper that takes the url string, performs the cast and sets both timeouts, and returns the connection. It declares IOException. Each call site already sits inside a try block that can throw that, so the current exception handling and the finally block that calls disconnect() both still apply. The helper does not set the request method or any headers. The POST still sets those itself after the call, so that caller-specific setup stays out of the shared code. Ordering stays valid because the method, the output flag and the header are all still set before the connection connects.

There is no change in behaviour to test beyond checking that each helper still gets both timeouts. A useful test would point each of the three methods at an endpoint that does not respond and check that the call fails within roughly TIMEOUT_MS and does not hang. I should also search for any other HttpURLConnection creation in the project that ought to go through the new helper.